After someone signs in, whether a guest signing up or one user replacing another, the app's HTTP client keeps sending the bearer tokens it loaded before. Requests run as the wrong identity, or with no identity, until restart. Signing in or out should make later requests use the current session's tokens.

Today SessionManager.onSignedIn only saves the new tokens to TokenStorage and publishes SignedIn. Sign-out clears storage and the chat cache. Neither touches the Ktor client. Its BearerAuthProvider probably caches whatever tokens it first loaded, so it stays stale: empty for a guest, or the previous user's. I could rebuild the client, but it is a shared singleton that repositories already hold. The simpler fix is to inject the HttpClient into SessionManager and call authProvider<BearerAuthProvider>()?.clearToken() after saving tokens on sign-in and after tokenStorage.clear() on sign-out. The safe call covers a client with no bearer auth installed.

The constructor change ripples outward. The DI module needs get<HttpClient>(). The testSession helper and other tests that build SessionManager need a client: a plain HttpClient() in unit tests, me.client where a real one exists. The from-start test should pin that after a sign-in, requests carry the new user's token.